The user model class in the platform plugin is named UserInfo2, and other identifiers like response2 and sdkDeviceInfoController are equally unclear. The names should be cleaned up so the login and payment code is easier to read and maintain. Behaviour must not change.

LoginRequest builds a LoginVerify from the response data. It sets verify.user to a UserInfo2 made from the "uid" and "puid" fields, then reads holiday, extend and anti_addiction. It is unclear what the "2" suffix means. Nothing in these lines needs it to set this class apart from another one. So I rename the class to UserInfo and keep its two String fields and its constructor as they are. A type alias or a thin subclass would leave both names in use, which defeats the point.

The rename reaches every reference. That covers the import and constructor call in LoginRequest, the user field in LoginVerify and the protected user field in BasePlatform. Other callers probably exist, so I still need to search the project for the old name. While I'm in BasePlatform I also rename response2 to error, sdkDeviceInfoController to oaidHelper and mobileAntiAddictionViewController to mobileVerifyDialog, with the logic left as it is. The build compiling is the main check. A login-parse test should confirm that uid and puid still land on verify.user.